Background work in the app's views and share screens runs on a mix of near-identical helper classes. There are several TaskExecutor and DisposableTaskRunner variants, each imported from a different package, and DensityUtils is also split across packages. This makes the views hard to pass a shared executor between and easy to wire wrong. Every caller should use the app's single dispose-task type and one DensityUtils, so that executors can be handed around consistently.

Right now NewStickerView holds a TaskExecutor from the common package and takes one in its two-argument constructor. initLayout makes its own TaskExecutor when the field is still null. The javadoc notes that this happens because initLayout runs inside this(...) before the assignment, and the constructor argument then replaces that instance. Other classes build or accept other runners, from tasks, util, executor, d9 and utils. That includes NewStickerPagerAdapter, which probably gets its runner from this view, so the types have to agree. I am moving the field, the constructor parameter and the fallback instantiation to DisposeTack in the app's tracks package. I am also switching DensityUtils to the util package. An adapter or shim over the old classes would keep the split alive, so I am not adding one.

The construction-order quirk stays as it is. initLayout still creates a fallback DisposeTack, and the constructor still overwrites it. So the comment that names TaskExecutor needs updating. Any tasks already queued on the fallback before the overwrite still need a look. Every call site that constructs NewStickerView with a runner also has to pass a DisposeTack now. A test should check that the view built with a supplied DisposeTack ends up holding that same instance. It should also check that the one-argument path still gets a non-null runner.